On the service point map, which opens from the map button on the Nearby tab, tapping the marker for my own location is handled as if it were a service point. The card at the bottom does not reliably keep the point I last picked. It may jump to the wrong point or fail outright. A tap on the map before the list of points has loaded has a similar risk. My own marker carries no service point. Tapping it, or tapping before the list arrives, should leave the card showing whatever it showed before.

In ServicePointActivity the user's marker is added with `aMap.addMarker` and its return value is thrown away. The `onMarkerClick` listener treats every marker as a service point. It sets `currentPosition` to `marker!!.period - 1` and then reads from `servicePointList`. Service point markers get 1-based periods in `addServicePointMaker`. The location marker gets none, so whatever period it carries does not map to the point the user means. An out-of-range index would probably crash, and a colliding one would switch the card to the wrong point. Separately, `servicePointList` is lateinit. A marker tap that arrives before the list is assigned would throw on first access.

I will hold the location marker in a field, `mMeMarker`, and compare against it at the top of the listener. I prefer that to inferring "mine" from the period value, because I am not sure what AMap gives an unset period, and it could clash with a real index. In the same guard I check `::servicePointList.isInitialized`. Both cases return false rather than true, so the SDK keeps its default marker-click behaviour and only our card update is skipped.

The test follows the real path: log in, tap `tab_nearby`, tap `iv_map`, and wait until `tv_servicie_name` shows 鲤城备案服务点 and the map has a width. It then moves the camera, keeping zoom, tilt and bearing, onto 东海北斗安装服务中心 and taps just above the centre, which is where a marker's body sits over its anchor point. The card should name that centre. Next it moves the camera back to the saved user position and taps the centre again, hitting the user's own marker. The card must still say 东海北斗安装服务中心.